In the registration permission screen binding, the allow button is exposed only as a plain View, so callers can't use its loading-button behaviour without casting. The binding field should carry the button's real LoadingButton type, matching the other registration screens, so fragments can drive its state directly.

Right now RegPermissionFragmentBinding declares regPermissionButtonAllow as a plain View, takes it that way in the private constructor, and bind() looks it up by R.id.reg_permission_button_allow into a View local. Any fragment wanting to show progress or toggle the button has to cast, which is fragile and out of step with the avatar, email and passport bindings, which now type their next buttons as com.obsazo.taxi.rides.core.ui.button.LoadingButton. I'll change the field, the constructor parameter and the bind() local to LoadingButton. ViewBindings.findChildViewById is generic, so the assignment infers the type and no explicit cast is needed. The null check and the missingId break keep their current shape.

One edge case: the element in the layout behind reg_permission_button_allow must really be a LoadingButton. Otherwise bind() fails at runtime with a ClassCastException. The layout still needs a look, as do the callers that use this field. A test should inflate or bind the permission layout and assert that regPermissionButtonAllow is a non-null LoadingButton.